QQLogin no longer lines up with the LoginHandler interface and the AppConfig accessors that the other login and pay classes now use, so it fails to compile. It should conform to the current interface and config names. QQ login then builds and behaves as before.

QQLogin still calls AppConfig.getQQAppId() in its constructor and in login(). It also overrides handleIntent(Intent) and buildLoginParams(LoginResult). The LoginHandler interface now declares buildParams(LoginResult) and onNewIntent(Intent). The QQ pay classes already call getQqAppId(), so the old accessor name is probably gone from AppConfig. That leaves this class with two stale overrides and a missing method reference. I am only renaming here. The Tencent instance, the appId and "qq.action" values, and the keys put into the params map stay as they are, and onNewIntent stays empty like the old handleIntent. I could add shims, but other implementations like WeiboLogin take plain renames, so a shim would just keep two vocabularies alive.

The interface also renames isAvailable to isSupported and setListener to setCallback. QQLogin probably overrides those too, so they still need a look before this compiles. A compile of every LoginHandler implementation is the real check. Beyond that, a test should confirm that buildParams returns the same map as before, with type set to "qq.action" and app_key set to the QQ app id.